While typing in the pick-up or drop-off search field, the caret jumps to the end of the text whenever the search screen hands back a trimmed version of what was typed. For example, typing a space between words or editing in the middle of a query can move the cursor. The field should keep the user's cursor position and text unless the incoming value is genuinely different text.

Right now `pickUpSearchQuery` and `dropOffSearchQuery` are created with `remember(pickUp)` and `remember(dropOff)`. Every time the parent passes a new string, the state is rebuilt as a fresh `TextFieldValue` with the selection at `TextRange(text.length)`. The search screen probably trims what the callbacks send up, so the value that comes back can differ from the field's text only by outer spaces. Each round trip therefore throws away the user's caret and selection and snaps it to the end. A trailing space the user just typed can also be lost.

I'll keep each `TextFieldValue` in a plain `remember` so it survives recomposition. Separately, keyed on the incoming string, I'll overwrite it only when the trimmed text differs from the trimmed input. Genuinely external changes still reset the field with the caret at the end, such as clearing the field or picking a suggestion. Echoes of the user's own typing leave it alone. The alternative is to drop the reset entirely and hold state only locally, but then outside updates would be ignored. Doing the comparison inside a keyed `remember` runs the check once per new value rather than on every recomposition.

Tests should pin down three things. Typing a trailing space, with the parent echoing the trimmed value, keeps both the space and the caret. Editing mid-string keeps the caret in place. An external change to different text replaces the field and puts the caret at the end.